Reading a backtest results directory back in goes wrong in two situations that real runs produce. First, when a MarketData bars file has only a header and no rows, iteration over records stops early or fails once it reaches that empty file, so bars in the files after it are lost. Second, a portfolio's LiveOrders.csv next to Orders.csv is taken for an orders file, so the order count is wrong. Both must be read correctly: empty files skipped, and only the real orders file counted as orders.

When the directory reader moves from one file to the next, it checks only once whether the new file has a row. If that next file is empty, such as a bars CSV with only a header, it still calls next on an iterator that has nothing, and records in the files after it are never reached. The fix is to keep advancing while the current file has no rows, so any run of empty files is passed over. The code that ends the whole iteration after the last file probably sits in nextFileIterator, and I need to check it so the new loop ends cleanly and does not spin.

The second fault is in the RecordType filename matcher. It matches on contains prefix + "/.*.csv" or on endsWith prefix + ".csv". "LiveOrders.csv" ends with "Orders.csv", so live orders are counted as orders. Anchoring the prefix to the start of the path or to a "/" fixes both forms, and it does not need a list of known neighbouring names. With that, the StringPredicates import is no longer used.

In BackTestResultsTest I extend the existing round trip after the backtest writes its output. I write a CL_1.csv that holds only CF_1.csv's header line; it sorts between CF and ES, so it falls between two bar files. I copy Orders.csv to LiveOrders.csv. The existing equity and trade assertions must still hold, and the order count must equal the data rows in Orders.csv, which is its line count minus the header. I also sort the walked paths before zipping, so the zip entry order, and with it the zip branch of the test, is the same on every filesystem.